The settings screens call the shared Choice and Toggle rows with inconsistent argument names. Some use id, onSelected, optionLabel and description, while others use different spellings. The preview section should use the same naming as the rest of the settings screens so every section reads the same and compiles against one row API.

The preview section builds two Choice rows, one for preview quality and one for proxy mode. It passes id, onSelected, optionLabel and description by name. The other sections now use key, onSelect, label and subtitle for Choice, and onChange and subtitle for Toggle. That makes this call site an outlier. With named arguments, it breaks as soon as Choice exposes only one parameter set. I'm renaming the arguments and leaving every value alone. The keys "preview.quality" and "preview.proxy", the titles, the options from PreviewQuality.entries and ProxyMode.entries, the selected values, the callbacks and the subtitle text all stay as they are.

I could keep deprecated aliases inside Choice instead. But the other sections are already moving to one spelling, and aliases would let the drift come back. Other call sites still using old names need a look until the build is clean. A test should confirm that both rows render with their subtitles, and that picking an option still reaches onPreviewQualitySelected and onProxyModeSelected.